The generated table adapters, including BarcodeStateAction_Table, call cursor and statement methods with one-letter names such as p, t, e, g, h and i. Nobody can tell from a call site whether a value is read as a long or a string, or whether a column is bound as a long, a nullable number, a nullable string or NULL. That makes these adapters hard to review and easy to break when columns change. Every read and bind should state its meaning in its name. Stored and loaded data must stay exactly the same.

Today loadFromCursor fills a BarcodeStateAction from a FlowCursor. It reads id through p("id"), and configId and stateValue through t(...). stateValue comes from the "elementRootId" column. The modification date and the barcode and cargoScan keys go through explicit column-index and isNull checks. The bind methods go the other way and write into a DatabaseStatement. They use e for plain longs, h for the converted date that may be null, g for strings that may be null, and i to write NULL when a related object is missing. None of this is wrong, but the reader can only tell from the neighbouring arguments, not from the names, which call does which.

The need is readability. The behaviour stays as it is. When I check that slot 7 in bindToUpdateStatement repeats the id for the WHERE clause, or that a missing barcode becomes SQL NULL rather than 0, I have to remember what each letter stands for. I want to use getLongOrDefault and getStringOrDefault on the cursor. On the statement I want bindLong, bindNumberOrNull, bindStringOrNull and bindNull. The new names should describe exactly what the old calls do. The renamed methods probably live on the FlowCursor and DatabaseStatement types, and those still need a look to confirm that each new name maps to the method it replaces with the same semantics.

I could instead keep the letters and add a comment above each call, or wrap them in small private helpers inside each adapter. Comments drift away from the code. Helpers would be repeated in every table class, and KvState_Table, PackageExchangeChangeReason_Table, CameraPicture_Table and others all make the same calls. Renaming at the source and updating every call site gives one vocabulary everywhere. So this file changes together with those adapters. The other adapters also use more of the renamed methods: getBoolean for boolean columns, and getIntOrDefault("count", null) for a nullable int. Every remaining caller of the old names across the project has to move too, or it will stop compiling.

The edge cases concern null handling and slot numbering, and the rename must keep them intact. bindNumberOrNull has to accept a null Long from the date converter and bind NULL. bindStringOrNull has to do the same for configId and stateValue. The barcode and cargoScan branches still bind NULL explicitly when the reference is null. The offset trick also stays. bindToStatement binds id in slot 1 and then calls bindToInsertStatement with offset 1, so that method's slots move from 1..5 to 2..6. bindToUpdateStatement fills slots 1 through 7, with the id in both 1 and 7. On the read side, getLongOrDefault and getStringOrDefault must keep the old defaults for a column that is absent or NULL. The index-based loads for modificationDate, barcode_id and the cargoScan key stay as they are.

I leave the date converter's a and c untouched. What they do also deserves clearer names, but that is a separate step.

A test should round-trip a BarcodeStateAction through save and load. One case sets every field; another leaves modificationDate, configId, stateValue, barcode and cargoScan null. The test should check that a null barcode is stored as NULL and not 0, and that it reads back as null. It should check that an update changing nothing still matches the row by the id in slot 7. It should also check that loading from a projection without some columns falls back to the defaults. Running the same checks against the other changed adapters would catch any name that was mapped to the wrong method.